On the register password screen, tapping the eye icon to reveal the password does not properly switch the field into a visible-text mode, so the input can behave oddly. Revealing the password should show plain readable text while typing keeps working normally.

When the toggle switches to the open state, the code tints the open-eye drawable with theme_color_vice using SRC_IN, calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and then sets the drawable as the right compound drawable on letPassword. A variation flag alone has no input class. Android reads an input type as a class plus variation bits, so a value with no class probably leaves the field with no proper text behaviour. The keyboard and how the field shows its text may then not act as a visible text field should.

The fix is to combine the variation with InputType.TYPE_CLASS_TEXT, which is how input types are meant to be built. The close branch probably needs the same check, that it pairs TYPE_CLASS_TEXT with the password variation. Toggling should also keep the cursor position, which may need a setSelection call. A test should toggle both ways and check that getInputType holds the text class plus the matching variation.